Fragments across the app inflate their layouts through an opaque `d_2.b(...)` call. That hides the data-binding inflate step behind a meaningless name and makes these screens hard to read and maintain. The call sites should use the standard, self-describing data-binding inflate entry point, with behaviour otherwise unchanged.

In `RenberexEvaluationFragment.onCreateView`, the binding comes from `d_2.b(inflater, R.layout.admin_renberex_evaluation_grade, container, false)` and is then cast to `BaseContentBinding`. The arguments match a data-binding inflate: inflater, layout id, parent and attach flag. The name `d_2.b` says nothing about that. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with exactly the same four arguments. The `m_2` type of the result, the cast, and `setHasOptionsMenu(true)` all stay the same. I'm keeping `m_2` for now because renaming the binding type is a separate, wider job.

This is one call site in a sweep. Other fragments, bottom sheets, dialogs and handlers use the same `d_2.b` pattern, some with a null parent for dialogs. They all need the same switch so the old helper is no longer used, and I should check whether any caller is left. A test should confirm this screen still inflates the grade layout into a `BaseContentBinding` without attaching it to the container.